When message headers are read, both from the input stream and from a complete message buffer, the header buffer is sized by the body-offset constant instead of the header-length constant. The header should be read using its actual length, so reading stays correct if the two values ever differ.

WvpMessageHelper builds the header buffer with WvpMessageHead.WVP_MSG_BODY_OFFSET in two places: when it reads a message from the stream with readFully, and when it splits a full message buffer with System.arraycopy. Both paths hand that buffer to WvpMessageHead, either through getMessageBodyLength or through the constructor. The size needed is the header's length, not the position where the body starts. The two are probably equal today, since the header is 4 magic bytes, 2 session, 2 type and 4 length, 12 in total. The code still mixes the two meanings, and WvpMessage has the literal 12 hard-coded as well.

I size both buffers with WVP_MSG_HEAD_LENGTH. In WvpMessage, the header copy uses the length constant and the body copy uses the offset constant, so each value names what it means. A test should round-trip a message through toFullMessageBytes and both read paths, and check the body length, type and session id.